In the filter screen, picks made in the item group and product lists are sometimes lost. A user picks a group and a product, moves to other tabs, changes an option, and presses Apply. The listing then comes back without the group and product restriction. Every selection made before Apply should reach the listing request, however the user moved between tabs.

Right now resetFilter clears etSearch and gives FiltersList a fresh adapter for the chosen chip: AdapterForFilterItem, AdapterForFilterItemGroup, AdapterForFilterSubItem or AdapterForFilterProduct. That adapter is created inline and never stored. The fields ItemAdapter, ItemGroupAdpter, SubItemAdapter and ProductAdpter therefore keep whatever adapter they held before. checkFilters probably builds the request from those fields. So once a tab switch refetches the lists and resetFilter runs, checkFilters reads an old adapter and not the one the user is picking in. That fits the symptom: the ItemGroupID and ProductID picks vanish on Apply. The search watcher probably also depends on those fields, and for a tab whose watcher isn't attached nothing else refreshes them.

The simplest fix is to assign each new adapter to its field and then set that same instance on the list, keeping the field and the list in sync in every branch. Any other chip value still only clears the text. I would rather do this than make checkFilters read FiltersList.getAdapter(), because that only reflects the tab on screen, not the other tabs. I'll update the Javadoc to say the field is kept on purpose. I still need to check that no other path swaps adapters without updating the fields.

A test should pick "Gold 18K" and "Chains", switch to the option tab and change the spinner, go to weight, and Apply. It should then assert the request carries ItemGroupID 2 and ProductID 2, and that the listing shows Chains.